Activities across the app each build their header from a different TitleBar class in a different package. The back handler is registered under several names. Screens should all use one shared title bar with one way to set the back action, so headers look and act the same everywhere.

Right now OrderListActivity imports TitleBar from app.common.core.base.widget and wires its back button through setOnBackClickListener, which calls goBack(). Other activities pull a TitleBar from app.core.lib.common.widget, app.park.client.core.widget, app.view, common.app.lib.base.widget and more. Their back hooks are named setOnBackClickListener, setLeftClickListener or setLeftListener, and in one spot a title is set with setTitleText. The cause is duplicated widget copies with drifting APIs. I am converging on the one in the app's own package, app.baf.com.quavirio.weiget.TitleBar, and keeping its unusual "weiget" spelling since other classes already live there.

In this file the change is just the import and renaming the listener call to setBackListener. setTitle("订单中心") and the goBack() body stay the same. Callers elsewhere need the same kinds of edits, and ParkActivity also needs setTitleText renamed to setTitle. ParkActivity also chains setTitle(...) into setBackListener, so setTitle probably has to return the TitleBar. A test should check that the back tap still calls goBack() and that the title still shows.